Cancelling an order from the order list always shows "取消成功!" and refreshes, even when the server refuses the cancellation. Users are told the order is cancelled when it is not. Only a genuine server-side cancellation should report success; otherwise the user should be told it failed.

Today the onResponse callback for the cancel request ignores the body entirely. Any HTTP response that reaches it triggers the success toast and a refresh via requestData with URL_SUB_GETORDER, the token and type s. The server reports the outcome inside the JSON under result.flag, and only "1" means the order was actually cancelled. So I need to read that value before deciding what to tell the user.

I parse the response with org.json, pulling result then flag as a string, and default it to an empty string. A JSONException, whether from malformed JSON, a missing result or a missing flag, then falls through as "not 1". Anything other than "1" shows "取消失败!" and returns early without refreshing. I compare with flag.equals("1") on the non-null default. A test should cover flag "1" (success toast and refresh), another flag value, and a body missing result (failure toast, no refresh).